The historical-quote downloader method is named `matchesDateRange`, which reads like a pure predicate. In fact it downloads quotes into the stock and reports success. Callers like the daily updates task misread its intent. Rename it so the name says it fetches and updates historical quotes.

In the daily quotes task, each stock is copied into a fresh `Stock` (stockXn) so the original's quote fields are never overwritten. `qFetcher.matchesDateRange(stockXn, dStart, dEnd)` is then called, and the code reads `stockXn.historicalQuotes.last()` afterwards. That only makes sense because the call fills in historicalQuotes as a side effect, yet the name suggests a check on whether dates fall in a range. The interface `HistoricalQuoteDownloader` and both implementations, Yahoo and FMP, carry the same misleading name, and their doc comments describe downloading and a changed flag.

I rename it to `updateHistoricalQuotes` on the interface. Then I rename it in `YahooQuoteDownloader` and `FmpQuoteDownloader`, which both keep `@Override` so the compiler catches any mismatch. I also update every call site: this task and the two calls in `TaskHistoricalQuotesUpdate`, where the FMP fallback still runs only if the first result is false. Signatures and return semantics stay unchanged. A compile plus a test that the call still populates historicalQuotes on the copy is enough.